The expandable-row adapters look up their drag handle, divider, add-more icon and similar views through a separate `ViewIds` holder rather than the app's generated `R.id` constants. This should be made consistent, so view ids come from one source across positions, trade book, GTT order book and market mover rows.

Right now `ParentViewHolder` in the positions adapter resolves `dragHandle`, `addMoreIcon` and `divider` with `findViewById(ViewIds.…)`. Its siblings in `ParentPositionAdapter`, `GttOrderBookAdapter`, `MarketMoverAdapter` and `TradeBookAdapter` do the same for `drag_handle1`, `divider`, `sellDivider`, `block_ic_sell`, `lbl_cancel`, `ic_edit` and others. These names match layout ids, so the resource class is the natural source. Keeping a second holder means two places that can drift apart, and it is unclear what `ViewIds` adds.

I am switching every lookup to `R.id.<same name>` and keeping the types and property names as they are. Behaviour should stay the same only if each `ViewIds` value equals the matching `R.id` value. I still need to check that, along with any other callers of `ViewIds`, before touching it further. A test, or simply inflating each row layout, should confirm that these lookups return non-null views of the expected type.